Several UI and value models build `hashCode` by passing fields through helper calls in `CodeMappings` (`accumulateHash`, `combineHash`, `hashStep`, `addHash`). This makes the hash logic hard to read and ties simple value types to a utility class. Each `hashCode` should read as a plain, self-contained multiply-by-31 chain with the same hashing behaviour.

In `RoutePointSectionOverTimeItemUiModel.hashCode`, the departure and arrival times are folded with inline null checks and multiply-by-31 steps. The `name` step alone goes through `CodeMappings.accumulateHash(this.name, result, 31)`. The same pattern shows up, under varying helper names, in the route item, area select, POI detail, guide point and navigation-args models. I plan to inline each call as `(result + field.hashCode()) * 31`. That is probably what the helper does, given the multiplier argument and the inline steps around it, but I still need to check `CodeMappings` to confirm the exact formula, so that hash values don't shift for anything that persists or compares them.

Inlining `name.hashCode()` throws if `name` is null. I need to check whether the helper null-checked, and that `name` is never null here. With the call gone, the `CodeMappings` import and the unused `Intrinsics` import come out too. A test should check that two models with equal fields produce equal hashes, and that changing only `name` changes the hash.